The import code is hard to read because its names mislead. The two methods that read an import file call that file `logFile`, though it is the data being imported, not a log. In the "prepfield" handling, which builds one field of a row from literal text, other fields and search-and-replace results, every variable is named as a "row" when it is a column index or a column value, and one helper string has the confusing name `sFromRoww`. I want names that say what they hold, with import behaviour unchanged, so the next person can follow the logic.

Right now `processFile` and `readFromFile` both take a `File` parameter named `logFile` and pass it straight to a `FileReader`. Nothing in either method treats it as a log. It is the file being imported, so `fImport` fits better and matches the Hungarian-style names used elsewhere, such as `sFieldSeperator` and `bWeb`. Java binds arguments by position, so renaming a parameter cannot affect callers. I still need to search both method bodies for every use of `logFile` so no stale reference is left to break compilation.

The "prepfield" branch is where the naming really hurts. The instruction is parsed as `prepfield#N#template`. N, minus one, is the index into `sRow` that receives the result. The template is literal text mixed with `<$...$>` placeholders. Each placeholder is either a plain number, meaning copy that field's value, or `replace#M#search#by`, meaning take field M and run `myReplace` on it. `sRow` holds the cells of one line, so these indices are columns, and the Javadoc already speaks of columns and positions. Yet the code calls them `sTargetRow`, `iTargetRow`, `sFromRow` and `iFromRow`. Worse, `sTargetRow` first holds the numeric target string and is then reset to "" and reused as the output accumulator. Renaming to `sTargetCol`, `iTargetCol`, `sFromCol` and `iFromCol` makes the column meaning plain. I will keep that string-reuse pattern, because untangling it is a larger change than a rename and it is not misleading once the names are right.

`sFromRoww` is the worst case. It first holds the substring with the source column number, then is overwritten with the replaced value before being appended. I could simply rename it, but both of its uses are throwaway. So I will parse the column number inline with `Integer.parseInt` and append the `myReplace` result directly to `sTargetCol`. That removes the variable without adding a new one and keeps the branch close in shape to the plain-copy branch.

Behaviour has to stay byte-for-byte the same. The order of `indexOf("#")` and `substring` calls is unchanged, and so is the subtraction of one from each parsed index. The loop condition requires a `<$` with a `$>` after it, and the tail after the last placeholder is still appended before writing `sRow[iTargetCol]`. Malformed input fails the same way as before. A non-numeric index throws `NumberFormatException`, a missing `#` gives a negative `indexOf` and a string index exception, and an index past the row length gives an array index exception. Folding the parse inline does not change when or whether any of these happen.

Nothing outside this file should need touching, since only local variables and parameter names change. I will confirm that no `logFile` or `sFromRow` use remains in the two methods after renaming, and I will leave the misspelled `sFieldSeperator` alone, since that is a separate cleanup.

A test should pin down that prepfield output is unchanged. It should cover a template with only literal text, a template with a plain `<$N$>` copy from another column, a template with `<$replace#N#a#b$>` where the search string occurs more than once, and a mix of literal text before, between and after placeholders. The target column should end up holding the expected string. A demo-mode `processFile` run over a small import file, plus a `readFromFile` call on the same file, would confirm the parameter rename left file reading intact.